The multi-kind action lambda still carries two large inline branches. One is the forgot-password success flow, which opens the confirmation modal and closes the screen. The other is the search-query handling, which decides when to clear, skip or run a search. These behaviours sit buried inside a big kind switch next to unrelated actions, which makes them hard to find, reuse or test alone. The switch should only choose and delegate, while each flow keeps its current behaviour exactly.

Right now kind 5 in MultiActionLambda casts target to ForgotPasswordActivity and reads config.value. It builds an intent to SuccessModalActivity with a null "icon" extra, the confirmation title and description string resources, close_automatically set to true and the activity's customization value. It then starts the modal and finishes the activity. Kind 10 casts p1 to a nullable String and target to SearchViewModel. A null or empty query calls search(null, false), a query of three or more characters calls search(query, false), and one or two characters do nothing. Both branches return Unit. Other callers probably want the same behaviour, and it cannot be tested without going through the switch.

I'll move each body into its own small callable class that wraps the typed target and takes p1 on invoke. The branch then shrinks to a one-line delegation that returns the action's result. The page-change listener is getting the same treatment for the selfie overlay. I'm choosing small per-behaviour classes over adding more kinds to a shared dispatcher, because the point is to make these flows readable on their own. The imports for the new classes have to be added, and the now-unused imports in this file still need a look.

The moved code must keep the odd details: the icon extra stays present with a null value, config.value is still read, and finish still comes after startActivity. The search thresholds stay as they are. Tests should pin down that empty and null both clear, that lengths 1 and 2 are ignored, and that length 3 searches. They should also check the intent extras and that the activity finishes.